The bill payment operations no longer build against the updated QuickBooks component library. The library now exposes its bill payment class under a new name, and the shared output-descriptor text that the bill payment output list appends to has also been renamed on the base side. Bill, check and credit card charge operations are being moved to the new library names at the same time. Bill payment should do the same: compile again and keep the same inputs, outputs, custom-field handling and logging it has today.

Right now the bill payment base class is typed entirely around TalraVik.BillPaymentRequest. getAppliedToData, getData, both pushBillPayment overloads, pushTransaction, pushApplyTo, updateCustomFields, logRequest and logResponse all take that type. The output descriptor string ends by concatenating commonOutputInfo onto the id, date, timecreated and timemodified entries. Once the library changes, both of those names stop resolving, so the whole class fails to compile.

This is a library reshuffle, not a behaviour change. The sibling bases show the pattern: BillTxn becomes Bill, CheckRecord becomes Check, CCChargeRequest becomes CreditCardCharge, and the shared helpers BillableStatus and LineGroup move into quickbookscore. Bill payment has no line-group or billable-status use here. It needs the one import switched to TalraVik.BillPayment and every parameter type updated to match. On the descriptor side, the shared fragment it appended is probably now customFieldOutputSpec on the base class. I still need to check where that lives and confirm it carries the same custom-field output declarations that commonOutputInfo did.

I could keep the old type name alive with a thin subclass or wrapper. That would shrink the edit but leave this class out of step with Bill, Check and CreditCardCharge, which all adopt the library names directly. A wrapper would also have to forward every accessor the code relies on, such as getId, getReferenceNumber and getAppliedToCount. A straight type swap is smaller in effect and matches the rest of the package, so I'll do that.

The risk is in the details the rename hides. Every method I call on the payment object has to exist on BillPayment with the same meaning: the applied-to accessors, the custom field setters, the reference and id getters, and whatever logRequest and logResponse read for the request and response XML. This matters most for the job-type branches in getAppliedToData, where an add replaces the lines and an update adds, modifies or deletes them by ref id. If any accessor changed its name or indexing, that is where it will show. I also have to confirm that swapping the descriptor fragment doesn't drop or duplicate any output entry, because pushTransaction writes outputs that must be declared.

Beyond this class, the concrete add, update, get and delete operations for bill payments almost certainly construct BillPaymentRequest instances and pass them into these methods. They need the same switch, or the build still breaks. Any other class that appended commonOutputInfo probably needs the same rename to the new descriptor name, and I'll search for remaining references rather than assume. The Bill, Check and CreditCardCharge operation classes follow the same path.

A test should check three things. First, the bill payment operations compile and run against the new library. Second, the output descriptor text still produces the same set of declared outputs as before, including the custom-field ones. Third, an add and an update round-trip the same fields and applied-to lines. That means an update with a DELETE behavior removes the right ref id, and a missing behavior or unknown ref id still throws QbException. Beyond that, logRequest and logResponse should write the same entry layout when logfile is set, and nothing when it is empty.